On the weekend deals screen, results that come back for the second or third weekend slot can end up filling the first slot instead, so the wrong weekend shows the wrong deals. Separately, searching after the destination has been cleared can crash the screen. The first happens in this screen only; the crash also affects the flash sale screen. Each search result should fill only the weekend it was requested for, and a cleared destination should simply be left out of the request.

When results arrive, the fragment decides which weekend slot to fill by checking whether the bundle contains "isWeekEnd1", then "isWeekEnd2", then "isWeekEnd3", and the comment says only the presence of the key matters. That reading breaks if a sender puts these keys in as booleans, some of them false. Any bundle holding "isWeekEnd1" at all, even as false, then fills weekend 1, resets weekEnd1CurrentPage and sets isWeekEnd1WSCalled, while the slot that was actually requested stays unfilled. Reading the value with getBoolean fixes this. A missing key still reads as false, so senders that only put the true key keep working. I update the comment to say that the slot whose key is true is the one filled. I still need to check every place that builds this bundle to make sure each one marks its slot true.

The second problem is where the request bundle is built. The code only checks that location is non-null and then calls location.getType().getApiId(). A cleared destination probably keeps the location object but drops its type, so getType() returns null and this throws. I add a null check on the type, which skips the location fields completely. That seems better than sending an id with no type to key it by. FlashSaleFragment builds its bundle the same way, so it needs the same guard.

A test should cover two cases. First, a bundle with isWeekEnd1 false and isWeekEnd2 true fills only weekend 2 and leaves weekend 1's page and called flag as they were. Second, a location with a null type produces a bundle with only "searchData" in it and does not crash.